The Robolectric tests reach for view helpers in a scattered way. Reading a TextView's text and clicking a view by id go through the `App` launcher helper. Waiting for a toast is a hand-written `Backend.idleUntil` loop on `ShadowToast` in each test. Typing into a field repeats the focus-then-setText steps, along with a comment explaining why. The screen-poking helpers should live in one home the tests share, so each test reads as its steps and stops re-deriving the same Robolectric workarounds.

Right now `App` mixes two jobs. It launches and advances activities (`launch`, `next`, `idle`), and it also pokes at views (`text`, `click`). Other common interactions are not helpers at all. Toast checks are spelled out as `Backend.idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()), 5000)` in several tests. FriendsTest types a phone number by casting to EditText, calling `shadowOf(add).setCurrentFocus(phone)` and then `setText`, because Robolectric activities report the focused view only when told. I want a `Ui` class in the testing package that holds the view-level actions: `text`, `click`, `toast` for waiting on a toast text, and `type` for focusing and filling a field. `App` keeps only activity lifecycle work.

In this file, and in TeamManageTest and TabsTest, every `App.text` and `App.click` becomes `Ui.text` and `Ui.click`. Both are called with either a View or an activity as the root, so `Ui` needs both overloads. The `Backend.idleUntil` waits that check view text stay where they are, since they are conditions on screen state and not toasts. `App.next`, `App.launch` and `App.idle` stay as they are. `Ui.toast` should keep the same 5000 ms wait the inline loops used. `Ui.type` must still set focus before setting the text, or screens that read `getCurrentFocus` will break. After the swap, the `ShadowToast` and `EditText` imports become unused in some tests and can go. After the move these tests should pass unchanged.